The attendance view still imports the API resource classes (CampusServiceProvider, UnifiedAttendanceLog, UserVerifiedCheckin) from com.jalladex.studentlifemobileapi, and Pair from com.jalladex.utils.containers. Those packages have moved, so this file needs to follow the new locations or it won't compile alongside the rest.

This file in com.jalladex.view.attendance pulls three resource types from com.jalladex.studentlifemobileapi and Pair from com.jalladex.utils.containers. Across the codebase the API resources are moving to com.dravizo.studentlifemobileapi. Pair is being unified under com.jalladex.utils.tuple, which replaces the scattered containers, collection and tuples packages. The stale imports probably no longer resolve, and the sibling views that share UnifiedAttendanceLog and UserVerifiedCheckin already point at the new packages. Only the import lines change. The class names stay the same, so the body shouldn't need edits, as long as the moved classes keep their signatures.

I'm not adding aliases or wrappers in the old packages. The rest of the codebase is cutting over directly, so shims would just keep two paths alive. Some resources stay under com.jalladex for now, such as CampusServiceProviderScan and FormBlock elsewhere, so I can't assume a blanket rename. Each import has to be checked against where its class actually lives. A clean compile of the module is the real test. I'll also do a quick smoke check that the time-spent UI block still renders.